The payment details row item binds its view through calls that do not match how the payment details view is used today: a lambda setter for the listener, a combined setter that takes label and note, and getter and setter methods for the payment method. The row should bind against the view's current interface. It must show the same options, pay-on-arrival note and info label as before. It must report only real (non-null) selections to the screen, and it must not echo a selection back when the screen itself pushes one.

In bind, PaymentDetailsAdapterItem calls setListener with a lambda that forwards to onPaymentSelected. It passes paymentOptions, paymentLabel and paymentNote through setPaymentDetails. It reads and writes the selection through getPaymentMethod and setPaymentMethod. When paymentMethod is set and differs from what the view holds, it clears the listener, pushes the method and reattaches the listener, so that the view's own callback does not reach onPaymentSelected. I want to keep that behaviour and that comment exactly. What has to change is how each step talks to the view.

I plan to assign the view's listener and paymentMethod as properties and hand the options over with the named arguments payOnArrivalNote and infoLabelText. The label and note must not get swapped when I map them across. The listener type is PaymentDetailsView.PaymentMethodListener. I am making it a fun interface so I can write it as a SAM lambda and not as an object expression; otherwise two call sites would turn verbose. Its callback receives a nullable PaymentMethod, while onPaymentSelected probably expects a non-null one, so I forward with it?.let(onPaymentSelected). That means a null callback from the view, such as a cleared selection, is quietly dropped rather than passed on.

The guard stays the same: a null paymentMethod never overwrites the view, and an equal one is not pushed again. Other places that still call the old setters on this view need a look. A test should check three things. First, rebinding with a different method updates the view without calling onPaymentSelected. Second, a user selection does call it. Third, a null callback does not.